On a TV that is set up and placed in a home, the eligibility check in BackdropTask casts the loaded home value to a ContentHolder. That no longer matches what the home-graph future delivers now. The check should again report an eligible home, with that home's name, whenever the home has enough eligible devices.

Today BackdropTask treats the present Optional as a ContentHolder. It passes getDevices() to EligibilityManager.anyMatches and reads the homeName field. The home-graph future now yields the TV's home as an Optional FoyerHome, read through the manager, rather than the ContentHolder itself. So the cast would fail once the value is present. The loaded graph itself now sits in the manager's homeGraph, and HomeAsyncFunction and fetchTvHome already read it from there. I could also pull the ContentHolder from the manager here. But the eligibility decision is about one home, so I cast to FoyerHome and use its getDeviceSet() and getName().

The empty-Optional branch and the warning log stay as they are. I still need to check that anyMatches accepts whatever getDeviceSet returns. A test should set up a TV through the setup cast-id provider and place it in a home with eligible devices. It should then assert success, status 0, and the home's name in the result.